PositioningScreenTest and PmrScreenTest each keep their own private copy of the helper that types a PIN into the on-screen PermissionDialog, confirms it and lets the main looper run. The copies can drift apart, and any change to how the PIN dialog is driven has to be made twice. One shared PIN-entry step is wanted, with both screen tests behaving exactly as they do today.

Both screen tests take the latest dialog from ShadowDialog, cast it to PermissionDialog, and set the text of R.id.etxt_pin. Then they call okPin() and idle the main looper. PmrScreenTest does this with shadowOf(Looper.getMainLooper()).idle(). PositioningScreenTest calls its own idle() helper, which probably does the same thing. I want to confirm that before relying on it, because if idle() does more, the shared version would behave differently for the positioning tests. Apart from that, the duplicate is pure copy-paste. I'm placing one public static version in PermissionDialogTest rather than creating a new test-utility class. That class already sits in the pin package, already knows how the dialog's PIN field and okPin() work, and the screen tests can pull it in with a static import.

The behaviour on bad input stays the same as before. If no dialog is showing, or the latest one isn't a PermissionDialog, the helper still fails with a null pointer or a cast error, which is fine inside a test. Once the local helpers are gone, the now-unused PermissionDialog and ShadowDialog imports come out of PositioningScreenTest. In PmrScreenTest, ShadowDialog and EditText may still be referenced elsewhere, so I need to check those imports rather than delete them blindly. No new test is needed: every existing test in both screen classes that enters a PIN should keep passing unchanged, and that is what proves the shared helper is equivalent.